When fetching the channel proxy or player proxy fails, TChannelManager still gets built, with those fields left null, and callers receive a half-working manager. Any such failure should instead make getInstance return null, so callers can tell that no usable manager exists.

Right now the private constructor catches the RemoteException around mService.getTvChannelProxy() and TvPlayerProxy.getInstance(context) and does nothing with it. Only a failure in registerTvChannelListener escapes, and getInstance already turns that into a null result. So a proxy failure leaves mIChannelProxy or tvPlayerProxy null. The later callback registration is skipped when no channel proxy exists, and the broken instance is probably cached in sInstance for good. The constructor already declares RemoteException, so rethrowing in the catch reuses the path getInstance already handles. I prefer that to adding null checks in every method, and the Javadoc has to be updated to match.

I also make sInstance volatile here and in the sibling managers (TDtvTeletextManager, TvManagerImpl, TTvFunctionManager, TTvChannelManager). getInstance probably uses lazy double-checked creation, and volatile makes sure another thread never sees a partly built object. A test should make getTvChannelProxy throw and check that getInstance returns null and that a later call tries again. Whether it does retry depends on getInstance's caching, which I still need to check.